The parameter names in UnitTypeAdapter are unclear and out of step with the rest of the code: the constructor takes "mContext", and onBindViewHolder takes "el" and "i". They should become plain descriptive names, so readers can follow the code without decoding them. Behaviour should not change.

Right now the constructor's argument is called mContext. The m prefix is normally used for fields, so the name misleads. It is copied into the context field before UnitTypeRegistry.init runs. In onBindViewHolder, the holder comes in as "el" and is cast to UnitTypeViewHolder, and "i" is the position used to index UnitTypeRegistry.unitTypes. Nothing here is broken. The names just hide what the values are. I'm renaming them to context, viewHolder and position, which match the framework's own meaning. Since the constructor parameter now has the same name as the field, the assignment has to keep this.context on the left, or it would assign the parameter to itself.

This is purely local. The names are parameters, so no callers change and no overrides are affected. The null-bean path, which leaves the row's old text and icon in place, stays as it is. I'm doing similar parameter renames in UnitSearcher and SkinScanTask for consistency. An existing binding test should still pass unchanged: it should check that the row at a given position shows that entry's type name.